In 高级设置, each role lists every stored configuration saved for that role, whichever provider it belongs to. Suppose OpenAI is set up for both roles and Groq is later chosen for speech. The speech role's list still offers the OpenAI configurations. Tapping one can select it under Groq, and after that 测试连接 or real dictation sends Groq's test to OpenAI's address or model. Each role should list only the configurations of its current provider, as the setup wizard already does, so that a tap in advanced settings can never mix one provider with another's address or model.

Today AdvancedSettings loops over settings.localProviderConfigurations for each role. It adds a button for every config whose role equals the role key, marking the one AsrSettingsUi.configForRole picks as · 已选择. Each tap runs ActionTask kind 5, which selects the config, or opens the wizard for an OpenAI one whose kept key serves another address. The filter looks only at the role, so a role whose provider has switched to Groq still offers the OpenAI entries saved earlier. Selecting one probably makes the Groq role use OpenAI's Base URL and model, and the saved-services test then hits the wrong endpoint.

The narrowest fix is to add the provider to the filter: keep a config only if its providerId equals AsrSettingsUi.providerKey(provider) for the role's provider. That matches how the wizard scopes its choices, and it leaves the stored data alone. I could instead have ActionTask refuse a mismatched config on tap. But then the row would still appear and do nothing, which is worse. Deleting configs of the other provider would lose setups the user may return to. Those configs stay stored and show up again when the role switches back to their provider. I should check that providerKey produces the same identifier that providerId is saved with. Otherwise every list would come up empty. The kdoc above the function also needs to say the list is per role and provider.

A test should set up OpenAI for both roles, then add Groq for speech only, open 高级设置, and tap every button whose text starts with OpenAI. After 测试连接 reports 已连通 or 未连通, no new request should reach the OpenAI host's /audio/transcriptions path. Groq's built-in address should go through a proxy where nothing listens, so its test fails locally rather than reaching out.